The board highlights moves inconsistently. Hints mark the wrong squares, and code disagrees about which end of a move is its start and which is its end. Moves on the 32 playable squares should have one clear start and end, and every caller should use it the same way.

In onDraw, BoardView reads the last move through getOrigin() and getDestination(). It turns each square index into grid coordinates: the x value is the index divided by 4, and the y value is the index mod 4, times two, plus one when the x value is even. The move type is now defined with only getFrom() and getTo(), so onDraw has to use those. The coordinate arithmetic stays exactly as it is, because only the accessor names change. I could keep the old names as aliases, but that would leave two vocabularies for the same endpoints, and mixing them up is what confused the highlighting.

The hint code in BoardActivity already reads moves this way. focusMovePath and focusMatchingMoves take the origin from getFrom() and the target from getTo(). They should select the piece's starting square and highlight where it can go. Whether getLastMove() can return nothing before the first move still needs a look. A test should build a move between two known indices and check the drawn origin and destination cells, including both even and odd rows.